Some tests queue an area with "/geoeldegaia area" and expect "/geoeldegaia clear" to report the exact number of queued chunks. Whether they pass depends on where the server tick count happens to be. The automatic pass runs every 10th tick, so if it fires between the two commands it takes queued work and the count is off. These tests need to be deterministic.

The test helper in Game advances the game with Main.tick(null). The automatic pass runs on every 10th server tick and works through the conversion queue. A test that types "area" and then "clear" has no control over where in that 10-tick cycle it starts. If a pass lands between the two lines, it takes queued chunks, and the clear count no longer matches. Adding a fixed number of ticks before the commands would only work for one starting offset.

I'll add a helper that keeps ticking while TalleniaWorldGen's private serverTicks counter is not a multiple of 10. It stops once the counter reaches the next multiple of 10, which is presumably the tick the pass has just run on, so the next few typed lines come before the following pass. The counter has no accessor, so I read it by reflection and wrap any ReflectiveOperationException in an IllegalStateException. If the counter is already a multiple of 10, the helper returns at once. QueueingTest and CommandsTest then call it just before "area", so the clear counts of 1 and 9 hold on every run.